The print-receipt screen builds its next-screen navigation action with a project-local action type whose members are getIconResId and toBundle, not the ones Jetpack Navigation expects. The action should be a real androidx Navigation directions object so the navigation helper receives the standard type.

Right now PrintReceiptFragment holds the result of ActionFactory's create(localTitle, targetForm) as an o.NavAction and passes it to NavControllerExtensions.navigateSafely with R.id.printReceiptFragment. PrintReceiptAction implements that local interface, which names its accessors getIconResId and toBundle even though they return the action id and the argument bundle. That naming is misleading, and it ties the factory to a wrapper instead of the library's contract. I'll have PrintReceiptAction implement androidx.navigation.NavDirections, renaming the overrides to getActionId and getArguments. Both create overloads will return NavDirections, and the private one will return printReceiptAction directly.

In this fragment I swap the o.NavAction import for NavDirections and retype the local variable. The bundle logic and the counter behaviour stay as they are. navigateSafely probably needs to accept NavDirections too, and any other users of NavAction still need a look. A test should check that create with a title and a null form yields NavDirections with the expected action id and a bundle holding the title.